The drawer menu binding no longer matches the child item bindings it includes. It calls setters on the menu items, the change-role section and the employer role item that those child bindings do not expose. As a result, the drawer cannot build or cannot push its values down. The icons, titles, the role and employer names, the show-role flag, the accent colour and the conversation and notification counts should reach the included items again, under the names those items actually declare. The dirty-flag behaviour should stay as it is.

Right now the drawer binding's executeBindings pushes values into its included children through setters it expects them to have. These are setDrawable on each menu item, setAccentColor on employerRoleItem, setRoleName, setShowRoleSection and setEmployerName on changeRoleSection, and setBadgeCount on menuConversations and menuNotifications. The included item layouts declare their variables under other names. They expose setIcon, setTitle, setSubtitle, setEnabled, setTitleColor and setPosition, so these calls point at setters that are not there. The parent has drifted from its children. Other bindings in the project probably drifted the same way; the shift differential form's row bindings are an example.

I will keep the parent's logic as it is and only re-aim each call at the setter the child really has. The icon drawables go to setIcon. The role name goes to setTitle and the employer name to setSubtitle on changeRoleSection. The show-role Boolean goes to setEnabled. The two counts go to setTitleColor. The differentiatingGrey colour goes to employerRoleItem.setPosition. The other route would be to rename the variables in the child layouts back to the names the parent expects. But those item layouts are probably shared by other screens, and renaming them there would spread the break rather than contain it. Adapting the one parent is narrower. The masks, the bit-26 resource block, the visibility applies and the this.mSectionTwo visibility line all stay exactly as they are.

Some of these pairings look odd, and I want to check their types rather than assume them. setTitleColor receives conversationCount and notificationCount, and setPosition receives a colour int from getColorFromResource. The names do not say what the child does with these values. I need to confirm that each child setter's parameter type accepts what the parent passes, and that the item layout actually renders it as a count or an accent. If the types line up but the meaning does not, that mismatch needs its own look rather than being buried here.

The null case matters for the role section. The comment notes that the Boolean handed to the child can be null, while mSectionTwo treats null as hidden. If setEnabled on changeRoleSection takes a primitive boolean, passing a null Boolean would fail when it is unboxed. If it takes a Boolean, the child decides what null means. I need to look at that signature before relying on it. The resource block only runs on bit 26, which the constructor's invalidateAll sets, so icons and titles are applied at least once and not again on setViewModel alone. That is unchanged.

Beyond this file, the other bindings whose child names moved need the same treatment. The shift differential form already switches from flowRow and detailRow to leftItem and rightItem. The shift line binding now reads different view model getters. Whatever view model or layout declares those names must agree, and I still need to check each of them.

A test should first confirm that the drawer compiles against the current item bindings. It should then bind a view model and check the results. Each menu item should show its expected icon and title. changeRoleSection should carry the role name as its title and the employer name as its subtitle. A null show-role value should hide the section without throwing. The conversation and notification counts should reach their items after a LiveData update, which flips only their own dirty bits. The employer role item should still get its colour on the first pass.